The onboarding diff callback overrides its two comparison methods under the opaque names `a` and `b`. A reader cannot tell which one checks item identity and which checks content. They should carry the standard DiffUtil names so the intent is clear and correct.

OnboardingDiffCallback extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. Each casts both arguments to OnBoarding and null-checks them with Intrinsics.f before comparing. With single-letter names, nothing says which is the content check and which is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame, matching the ItemCallback contract, so the `@Override` annotations bind to the real framework methods and the pairing is obvious. The ordering matters: `a` becomes the contents check and `b` the items check. If I swap them, the list animations and rebinds will quietly go wrong.

The bodies stay the same; only the names change. The adapter is being moved off the unclear `differ.f` field onto getCurrentList() in the same pass, so the callback and the adapter stay consistent. I still need to check that the DiffUtil class this compiles against declares these method names, or the overrides will not compile. A test should submit lists with same-id items whose content differs and confirm that items are treated as changed rather than removed and re-inserted.